The data profile edit screen packs text fields and addresses wrongly in a few cases. The user name and both passwords get a length byte and length total based on character count, not the bytes actually written, so any non-ASCII name or password is framed incorrectly. An address with only three parts, such as 10.0.0, is accepted instead of refused with the usual invalid-address toast. The debug dump of the outgoing packet prints the AAA and HA passwords in hex to the log. Lengths should match the bytes sent, short addresses should be rejected, and passwords should never reach the log.

Today SendOemData writes the User_Name field as a length byte taken from getText().length(), then the text's getBytes(), and adds the character count to len. The AA and HA passwords work the same way. Whenever a character encodes to more than one byte, the length prefix says fewer bytes than follow. The running len then falls behind the real buffer position, and everything after it, including the "after HA_PSD_len" figure and probably whatever len is used for later, is off. The fix is to use getBytes().length for the prefix and for the len increment, in all three places. I keep the existing length() > 0 guards before the put, since an empty string has zero bytes either way. getBytes() uses the platform default charset, so the count always matches what is written.

The same mismatch exists in onSharedPreferenceChanged, where NAI_length is set from the user name's character count. Its comment says it is meant to match the length byte sent next, so it has to switch to the byte count too. Otherwise the two drift apart again.

For the three addresses, the code splits the summary with split("[.]", 4) and loops i from 0 to IP_temp.length, indexing from the end. A three-part address gives three elements, all three parse, and the address is never refused. Instead of adding a separate length check, I make the loop always run four times. On a short array the index IP_temp.length - i - 1 goes negative on the last pass. The resulting exception lands in the existing catch, which already catches Exception, so it takes the same path as an unparsable part. That path shows the invalid-address toast. The "<Not set>" case and a five-part address already fail to parse, so this only closes the short case. I extend the existing comment to say so.

For the log, the loop after the packet is built prints every byte of the 256-byte array in hex, passwords included. I would rather keep the dump for debugging than delete it. So I record len just before the AA password length byte as the start, and len just after the HA password as the end, and print "**" for every index in that range. This masks both length bytes as well as the password bytes. The mask depends on len matching the buffer position, which is one more reason the byte-length fix has to land first. With character counts, a multi-byte name would shift the window and leak part of a password.

The same commit touches other screens, the ESN derivation in Advanced_View and an update guard in Advanced_Edit, but nothing in this file depends on them.

The tests should pin down three things. After typing "secret" as the AAA password, the last request contains 06 followed by the bytes of "secret". No log message contains the spaced hex of those bytes, in the unpadded form the dump uses. And typing 10.0.0 into Device IP, Primary HA IP and Secondary HA IP gives the "Invalid M Home Address", "Invalid Prim Home Address" and "Invalid Sec Home Address" toasts in turn, with no 510F write request sent at all. A non-ASCII user name check would be worth adding as well, to confirm that the prefix equals the encoded length.